The view-binding classes for our layouts, such as the history list row, are written against an in-house binding contract and view-lookup helper instead of the standard AndroidX view binding library. This means they cannot be passed anywhere that expects a real AndroidX ViewBinding, and they keep a dependency on the in-house helpers we want to drop. The binding classes should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Their behaviour must stay the same: bind still fails on the first required child that is missing.

VbaHistoryListitemBinding implements ViewBindingContract and finds each of its six children with ViewFinder.findRequiredView, both from the unnamed package. Each lookup is cast to its declared type, then null-checked, and a null breaks out of the missingId block so bind can report the id. In other bindings, such as MenuRowEmptyBinding and MenuRow2LinesBinding, the same helper class is called as findChildViewById, so the in-house helper has two lookup entry points used for the same job. The fix is to stop relying on that helper altogether. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for imageStart, imageZiel, ll_from, ll_to, textStart and textZiel.

I am keeping the label-and-break structure, the casts and the null checks as they are. Only the interface and the lookup call change. ViewBindings.findChildViewById returns null when a view is missing, and that is exactly what the existing null checks expect. As the comment in the file says, a type mismatch still throws ClassCastException before the null check. The library call behaves differently from findRequiredView only if findRequiredView did more than return null for a missing view. I still need to confirm that, because it would decide whether the "fails on the first one missing" wording still holds. The getRoot contract should line up with ViewBinding, but I have to check that the existing method signature matches.

The same swap is needed in every binding class: StopRowBinding, MenuRowEmptyBinding, MenuRow2LinesBinding, SplashBinding, ViewSectionBinding and the rest. The viewbinding artifact probably needs to be a module dependency, and the build configuration still needs a look. A test should inflate the history row and check that all six fields bind. It should also pin down two failure cases: a layout missing one id makes bind fail naming that id, and a child with the wrong type throws ClassCastException.